When an App document is parsed, polymorphic members such as a theater are resolved by their "type" label. If the concrete class is generic, a field typed by a type variable comes back as a plain map rather than the object it should be. The screens of a theater are the case in point. Code that reads those screens then fails, or sees the wrong data. Generic subtypes registered with the runtime type factory, and a generic base type, should have such fields read as their declared bound, the same way a non-generic model is read.

Right now the factory builds each delegate from TypeToken.get(entry.getValue()), and the base delegate from TypeToken.get(baseType). For a generic class that token is the raw type. Gson then has nothing to resolve the class's type variables against. A field declared with a variable, like a theater's screens, falls back to Object, and Object reads a JSON object as a map. The label lookup itself works. The delegate just gets the wrong type to build from.

My fix is to hand Gson a parameterized type when the class has type parameters, filling each variable with its first bound. I plan a small helper that returns TypeToken.get(type) unchanged when getTypeParameters() is empty. Otherwise it calls TypeToken.getParameterized(type, bounds). I use it both in the loop over labelToSubtype and for baseDelegate, so the two paths behave the same. subtypeToDelegate stays keyed by the raw Class, so writing still finds its delegate by runtime class.

I could register an explicit type per label, but that would change the public registration API and push the burden onto every caller. The bound is already the most specific thing the class declares. Some edge cases: an unbounded variable has Object as its first bound, so it behaves as before. A bound that is itself generic or refers to another variable is passed through as is, which Gson probably resolves loosely, and that may need a look. Only the first bound is used when there are several.

A test should build the Gson the real module builds and parse an App document whose theater has screens. It should assert that the screens come back as screen objects, not maps. It should also check the verifier, and that invalid frames are skipped only when the skip-invalid-frames setting is on.